The leaderboard drawing code in the score canvas is harder to read than it needs to be. It declares two five-element string arrays that are never used. It also copies the chosen tier's names and scores into locals called ss1 and ss2, which say nothing about what they hold. Anyone changing the leaderboard display has to work out which array is which. I want this section tidied so the locals read naturally and the dead declarations are gone. The drawn output must stay exactly the same.

In the paint code for the "智慧榜" detail view, the switch on selected picks lowRanks, middleRanks or highRanks from menu. It copies that tier's names and scores references into ss1 and ss2. The loop over count then draws the rank number, ss1[i], and the minutes and seconds derived by parsing ss2[i]. Alongside these are temps1 and temps2, each allocated as new String[5] on every paint. Nothing in this section reads or writes them, so they are dead allocations. I should still search the rest of the method to confirm they are unused before deleting them. The opaque ss1/ss2 names are the other readability problem: the reader has to trace back to the switch to learn that one holds player names and the other holds scores in seconds.

The fix is a pure rename plus removing the dead arrays. I rename ss1 to names and ss2 to scores, matching the field names on the rank objects so the mapping is obvious. I also drop temps1 and temps2. I'm deliberately not restructuring further, for example by pulling the selected rank object into a single local or hoisting the parse. That would be a behavioural-adjacent change, and the goal here is readability with zero output difference.

Edge cases stay as they are. The names and scores locals still start as null, and the comment states that selected is only 0..2 here. A non-numeric score still throws NumberFormatException into the existing catch, which skips the remaining rows. The parse still happens twice per row. A check should confirm that each tier's leaderboard renders the same rows, names and minute/second formatting as before.